When HSPUtil.getSelectedImageFromGallery is called today, the photo picker and its crop screen do not open. Nothing has been registered for the "profile.myprofile.photopick" and "profile.myprofile.photocrop" UI URIs. Once initialization finishes, the gallery helper should work: the user picks a photo, sees it cropped to a square, and the cropped image goes back to the caller.

The initialize path in HSPCore currently sets up ResourceUtil, creates the singleton, and initializes OneBuildLoginService, then marks the state HSP_STATE_INITIALIZED. The UI factory never learns which view classes serve the pick and crop URIs, so opening them probably leads nowhere. The crop view is a new ContentViewContainer. It decodes the file named by the UriParameterImagePath parameter and keeps its centred square. On the OK click it puts that square into AppBundle under "_crop_image", or null if the file could not be decoded, and then closes all views. The pick view still needs its own implementation and a check.

I will call HSPUiFactory.registerUiUri for both URIs inside initialize, before the state flips to initialized, so the mapping exists before any caller can request the picker. I am choosing this over lazy registration in HSPUtil. The picker hides the GNB with "_gnbShow=false" and the crop screen takes no default parameters. A test should confirm that after initialize both URIs resolve to the right classes. It should also confirm that a non-square image comes back as a centred square of side min(width, height), and that an unreadable path yields a null bundle entry.